The `Animation.listener` extension overrides the `AnimationListener` callbacks with parameters named `p0`. That name says nothing and triggers an IDE warning about overridden parameter names. The callbacks should use a clear parameter name so the helper reads cleanly and produces no warnings.

The `listener` extension on `Animation` takes three lambdas, `start`, `end` and `repeat`, each defaulting to a no-op. It installs an anonymous `Animation.AnimationListener` whose three overrides forward their argument to the matching lambda. The overrides name that argument `p0`. It is unclear why, but the name carries no meaning, and Kotlin probably warns when an override renames a supertype parameter. That argument is the animation the event is about.

I'll rename the parameter to `animation` in `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart`, and update each `invoke` call to match. Nothing else changes: the nullable `Animation?` type, the lambda signatures, the defaults and the forwarding all stay as they are. This is a readability cleanup with no behavior change, so callers need no updates. If a test exists, it should check that each callback still forwards the same animation to its lambda.